Compressed images get file names that omit the month and use a 12-hour clock, so photos taken on different days or twelve hours apart can get the same name and overwrite each other. A non-image source also crashes instead of reporting an error. Both should be fixed.

The shared formatter `SDF` uses the pattern "yyyymmddhhmmss". In `SimpleDateFormat`, `mm` means minutes and `hh` means the 12-hour hour, so the name never holds the month and cannot tell morning from evening. The comment above it already warns that equal names mean the later file replaces the earlier one, and this pattern makes that far more likely. I'll switch to "yyyyMMddHHmmss", which gives month, day, 24-hour hour, minutes and seconds. A test should format a fixed afternoon date and check that the month and 24-hour values appear where expected.

In `getCompressed`, `decodeImageFromFiles` can probably return null when the path is not a decodable image, and `bm.compress` then throws a NullPointerException. The method already declares `IOException`, so I'll throw that with the path in the message, and callers keep their existing handling. The `FileOutputStream` is also left open if `write` throws, so I'll use try-with-resources. Tests should check that a non-image file raises `IOException` and that a valid image still produces a JPEG file.